The mail screens (search, project directory picker, SolvaTro view and mail type list) still set up dependency injection through their own mail-specific component builder and module, separate from the rest of the app. We want them to get their tracking task, network checker and view-model factory from the shared application-level component, so there is one injection setup to maintain.

Today `initialiseInjector` in `MailSearchFragment` creates a `MailComponentBuilder`. It fills in the application component from `AconexApplication.applicationComponent()` and a fresh `MailModule`, then builds. It reads `screenViewTrackingTask()` and `networkChecker()` off `component.applicationComponent`, checks each with `CommonUtils.checkNotNullFromComponent`, and takes `component.viewModelFactory()`. The same block is copied into `ProjectDirectoryFragment`, `SolvaTroFragment` and `MailTypeListFragment`, so I change all of them together and keep the method's shape intact. Other mail screens that still use the mail builder probably need the same change, and I have to search for them.

I switch to `AppComponentBuilder` with `AppModule`. The application component is now read as the `applicationComponent` property rather than a call. The factory comes from `createViewModelFactory()`. The builder's field names are unclear: `appModule` holds the application component and `component` holds the module. I follow what the builder exposes rather than renaming here, but that is worth a later look.

The existing caveat still applies: if the fragment is not attached, or the application is not an `AconexApplication`, the cast throws. A test should attach each fragment, run the injector, and check that the tracking task, network checker and view-model factory are all non-null.